The user service interface has no call for changing a signed-in user's password, so the profile screen cannot offer a password change through the existing callback-style service. We need a call that posts the new password for a given billing id, matching what the suspending password-change service already sends.

Right now UserService covers forgot-password, profile updates and similar calls. Some are suspending and some are older Retrofit Call-returning methods marked @Deprecated("Use Suspend function instead"). A suspending ChangePasswordService probably already posts to the same endpoint, but the profile screen is wired to callback-style Calls and has nothing on UserService to use. I'm adding a Call<Void> method to UserService rather than moving the profile screen onto coroutines. That keeps the fix small. I'll mark it deprecated to match the sibling PUT and note in its doc comment that ChangePasswordService is the suspending equivalent.

The method takes billingId as a path segment and a ChangePassword body, both nullable like their neighbours, so I need to import ChangePassword from the common models. The profile screen's call site still needs updating to use it. A test should pin down that the request is a POST to /users/{billingId}/changePassword with the serialized ChangePassword body. It should also check that a no-content success response is handled as Void without a parse failure.